When a call push arrives while the app's process is not running, the messaging service opens the call screen directly. A fresh process has none of the state the splash normally restores, such as the databases and the stored socket address, so the call screen starts without the setup it relies on. The call should still appear, showing the caller and flagged as started by a push, for a user who has used the app before and whose process has since ended. Incoming calls are the app's main feature, so they must work from a cold start.

Today mm_MessagingService.onMessageReceived reads "JsonObject" from the push data and starts RanFakeCallActivity directly with that payload, BYPUSH set to true, and FLAG_ACTIVITY_NEW_TASK. That works when the process is already up, because the splash has already run and filled in config such as APP_SOCKET_CONNECTION. After the process has died, that config is empty, and the call screen has nothing to reach the caller through.

The splash already restores this state. It also already handles one kind of notification: when IS_FROM_NOTIFICATION is set, it opens mm_RandomChat over the next screen and passes the extras along. The simplest consistent fix is to send call pushes through mm_SplashAct too. The service starts the splash with the same extras. The splash then starts its usual next screen and, when the intent has a JsonObject extra, also starts RanFakeCallActivity with the intent's extras copied, so BYPUSH and the caller survive. I prefer this to making the call screen restore config by itself, because that would duplicate the splash's setup in a second place. The service's doc comment needs to say the push now goes through the splash.

One edge case is a user who never accepted the privacy policy or has no stored socket URL. The splash probably branches on consent, and I need to check that the path taken with consent given reaches the forwarding point. The forward sits just before finish(), next to the chat forward, so it should run on whatever path reaches that point. Another detail is ordering: the call screen is started after the main screen, so it lands on top of it.

The existing test, callPushForAnOfflineUserOpensTheCallScreenWhoseHangUpSaysSo, needs to simulate a real cold start. Before the push, I insert a RanAppConfigSet row with id FIELD_APP_SOCKET_CONNECTION and data set to the test server's base URL. I also set IS_PRIVACY_POLICY to true in the SHARED_PREFERENCE_NAME preferences, call Host.resetStatics(), and clear APP_SOCKET_CONNECTION. Together these mimic an earlier user whose process ended. The test needs an import for Context and the new constants.

After the push, the started activity is now the splash. The test launches it, waits until it is finishing, and then searches its started activities for exactly one intent aimed at RanFakeCallActivity. It checks that this intent still carries BYPUSH and then drives the call screen as before: the caller's name shows and the timer runs. This pins down that the splash restores the socket address from the database and that the forwarded intent keeps every extra.